When the app starts, it checks network connectivity on the main thread before any background work begins. If the connection changes while the icon cache loads, the wallpaper decision is already stale. The check should happen in the background, just before wallpapers load. The startup class should also be trimmed to the same compact style as the rest of the app.

Today `ThemeApp.onCreate` initialises the image loader and calls `ConnectionChecker.isConnected(this)` on the UI thread. It captures the answer in `connected`, then posts work to `AsyncTask.THREAD_POOL_EXECUTOR` that runs `IconCache.load` and calls `WallpaperLoader.load` only if `connected` was true. The decision is made before the slow icon load even starts, and the UI thread pays for the check. I'll move the `isConnected` call inside the lambda, right after `IconCache.load`, so it reflects the network state at the moment wallpapers would be fetched. `this` inside the lambda is still the Application, so the context passed stays the same. I should confirm that `ConnectionChecker` is fine to call off the main thread.

I'm also dropping single-use imports in favour of qualified names and removing the `@Override` markers, matching the other classes I'm compacting. A test should start the app, wait for the background work and main looper to settle, and check that wallpapers are loaded only when connected.